The volume slider in the settings dialog takes its upper bound from a bare number passed to the volume lookup, with a comment explaining what that number means. Readers have to take the comment on trust. The code should name the stream it queries so it can be read and checked directly.

Today the volume slider calls setValueRange(0, VolumeControl.getInstance(context).getMaxLevel(4)/2, false). A comment says the top of the range is half of getMaxLevel(4), using integer division, so 15 gives 7. The literal 4 is the value of AudioManager.STREAM_ALARM. I'll pass that constant instead and import android.media.AudioManager. The value doesn't change, so the slider's range and the setValue call from soundLevel behave as before. I'm doing the same kind of cleanup elsewhere: named constants replace raw 0 and -1 in the preference managers and the rating dialog listener.

I'm keeping the integer halving and the 15→7 example. I'll only reword the comment to refer to the alarm stream's maximum rather than the literal. Whatever plays the sound probably uses the alarm stream too, and that still needs a look to confirm the slider matches it. A test would check that the slider's maximum equals the alarm stream's maximum level divided by two with integer division.